The remote response wrapper's payload is reached through an accessor named `dataValue` in the BNPL login repository and many others. It should be read as `data` instead, consistently across the codebase, so every repository uses the same name.

In the BNPL login flow, the repository waits for the complete call and then passes `it.dataValue.restrictedTokenValue` into `dataSource.startProcess`. In the following map it refreshes the session with `it.dataValue.tokenValue` when that token is present, and only after that maps with `BNPLStartProcessMapper`. The wrapper's payload is now read as `data` across the project, and other repositories (OTP, login, video agent, address info, tracking, membership) move to it together. So the two `dataValue` reads here must become `data`, or this file probably won't compile.

I'll only rename the accessor. The order stays the same: refresh first, then map. The null check on `tokenValue` stays, and so does `flowOn(Dispatchers.IO)`. A test should pin down three things. The restricted token from the complete response reaches `startProcess`. `refreshToken` is called exactly when `tokenValue` is non-null. The mapped result is unchanged.